The playback timeline bar gets several things wrong. Seeking by file offset lands in the wrong place, or reuses an earlier file, once there is more than one file. A zero-length file can crash date lookups. Files that cross midnight put their time on the wrong day. G-sensor event marks drift by an hour under daylight saving time, and warning bars sit one tick to the right. Rebuilding the file data can also race with other users of the bar. All of these should be fixed so that seeking, per-day totals and event markers match the recordings.

In getProgressByFileOffset the incoming offset is a position in the whole concatenated recording, in the same units as each file's duration. The code compares it against info.scaleStart and info.scaleEnd, which are seekbar ticks, so the matching test mixes units. It then passes the whole offset to getDataScale and adds the file's scaleStart. That counts the earlier files twice. When nothing matches, curPlayFile silently keeps whatever an earlier call left. My fix is to walk the files while adding up their durations. The file whose range from fileStart to fileStart + duration contains the offset is the match. I convert only the part inside that file, offset minus fileStart, and then add its scaleStart. I keep the existing fallback, where an unmatched offset reuses the earlier curPlayFile. Because the test uses <= at both ends, an offset that falls exactly on a boundary resolves to the earlier file. That is fine because both positions map to adjacent ticks.

getProgressByDate and getNearbyProgressByDate divide by info.duration. A file with a zero duration whose start and end times sit near the date passes the 10-second tolerance test and causes a division by zero. Skipping files with duration 0 in the match condition is the smallest guard, and it lets the loop go on to a real file.

The day totals for a file with a non-empty splitTimeList are keyed wrongly. Each piece runs from start to splitTime, but it is keyed by formatDate(splitTime), which is the day after the piece. The remainder is then added to whichever curDay the loop left behind. I key each piece by formatDate(start) instead. After the loop, start equals the last split time, so I look up or create the TimeHolder for that day and add info.endTime - start to it. I also create it when it is missing, so a day that only holds the tail of a file still appears. The comment needs rewording to say that pieces go to the day they start on.

For G-sensor events, NATIVE_TIME_OFFSET is the raw zone offset without daylight saving. During DST, eventTimeMs ends up an hour off from the local-second start and end times it is compared with. Events then fall outside their file or get marked at the wrong spot. Using TimeZone.getDefault().getOffset(vVideo.createTime) applies the offset that was in force at that instant. Separately, getPointRatio uses scaleStart + 1, which moves every warning bar one tick right. I will drop the +1 and fix the matching drawing comment.

updateFiles runs phraseData on a background runnable while the view may read datas from elsewhere. I will wrap that call in synchronized (TimeSeekbar.this). This is probably the lock that other readers in the class use, but I still need to check that the drawing and lookup code really synchronize on the same monitor, or the lock does nothing. The setMax call stays outside the block as it is now.

Tests should cover these cases. With two files, an offset inside the second file should map to its scaleStart plus the in-file scale. A zero-duration file next to a valid one should not throw and should resolve to the valid one. A file spanning midnight should split its seconds correctly between the two days, including a day that only holds the tail. An event timestamp during DST should land inside its file. The first file's warning bar should start at ratio zero.